The briefing config sheet's chip, save-button and save logic can only be reached from inside the class. Other code in the same module, such as extracted click or save handlers and tests, cannot read or set the chosen frequency or trigger those steps. They should be reachable module-wide, with the sheet's behaviour unchanged.

Today `frequency` and the helpers `updateFrequencyChips`, `updateSaveButton` and `saveConfig` in `BriefingConfigSheet` are private. `frequency` starts as an empty string, which by its own comment keeps `btnEnable` disabled until a chip sets a value. `updateSaveButton` reads `topicInput` and uses `isNullOrBlank`, so whitespace-only input counts as no topic. `saveConfig` logs topic, frequency and `reminderTime`, then notifies the outside callback. Nothing outside the class can drive these steps. The same applies to sibling screens like `ResearchFormDialog`, `CreateInfographicFragment` and `CreateTranslationFragment`, which get the same widening.

I'll make these members `internal` instead of public. That keeps them inside the module, avoids adding getters or setters that only pass values through, and needs no reflection. Behaviour does not change. The only difference is who can call them. Remaining private members stay private. A test should pin three things. A blank or whitespace-only topic, or an empty `frequency`, leaves `btnEnable` disabled. Setting `frequency` and calling `updateFrequencyChips` marks the matching chip. `saveConfig` passes the trimmed topic, frequency and time on to the outside callback.